The `@BindView` fields in `AdDetailActivity`, which hold the toolbar title, the pager and the toolbar card, carry no view id. The binding cannot say which layout view each field maps to, so the screen fails to bind. Each field should name its layout id explicitly so binding works.

Right now `adToolbarTitleTextView`, `viewPager` and `toolbarCardView` are annotated with a bare `@BindView`. ButterKnife needs an id argument on that annotation to know which view to look up, so these declarations cannot drive binding. The generated `AdDetailActivity_ViewBinding` already resolves these fields against `R.id.ad_detail_title`, `R.id.fragment_container` and `R.id.toolbar_card_view`. The fix is to put those same ids on the annotations so the activity and its binding class agree. Deriving ids from field names would not work, because `viewPager` maps to `fragment_container`, which is not its name.

The binding class also needs attention. It calls helpers with unclear names on `c_2`, and those should become `Utils.findRequiredViewAsType` and `Utils.findOptionalViewAsType`. Note that the toolbar card is looked up as optional, so a layout without it should still bind. The same missing-id problem probably exists in the thread detail, threads and form-item holders, and I'll fix those the same way. A test should inflate the ad detail screen and check that all three fields are non-null and of the right type.